Several screens show things that are plainly wrong. Some layouts show raw format placeholders such as "%s" or "%1$d" as their text or hint, because the code that should fill them never runs or runs late. The folder view's bottom sheet lists some actions twice. In the tag editor, the tick on a tag row does not follow whether the tag is chosen. These should be fixed, and each should be covered by a test on the app's real resources, so that none of them can come back unnoticed.

The resources test runs the app under Robolectric from its manifest. It already checks that strings load, that each selection mode's menu items have titles, and that the preference screens inflate. Nothing in it looks at layouts as a whole, at how two menus combine on one sheet, or at what a tag row draws. That is why these three faults went unnoticed. The fixes themselves probably sit in layout, menu and drawable resources. The tests are what keeps them fixed.

For the placeholders, I want every layout scanned, not a list I pick by hand, because a hand-picked list misses the next one someone adds. R gives no easy way to list layouts. The build's test_config.properties, though, names android_merged_manifest, and the merged res/layout directory sits next to it. I can list that directory, map each file name back to an id with getIdentifier, and walk it with the XmlPullParser that getLayout returns. On each start tag I only look at the text and hint attributes, matched by getAttributeNameResource. A value that is a reference is resolved through getText, because most of these texts are string resources, and a placeholder hidden behind @string would otherwise slip through. The pattern %(\d+\$)?[sd] catches both plain and positional forms. That covers what these strings actually use, and it avoids false hits on ordinary percent signs. Every fault is reported with its file name, and the whole list is compared to an empty list, so one failing run names all the offenders.

The risk with a directory scan is a test that passes because it found nothing, for example if the path layout changes. So I also assert that more than 200 layouts were found. That keeps it from passing while empty, and it stays loose enough that adding or removing a layout does not break it.

For the sheet, the duplicate comes from HomeFragment inflating bottom_sheet_home and its FolderFragment child then adding bottom_sheet_folder into the same menu. The test does the same thing: it inflates both into one PopupMenu's menu, in that order, and asserts that the item ids equal their distinct list. That catches an id defined in both files without tying the test to which actions exist.

For the tick, I build a TagAdapter with a small TagProvider holding two tags and mark only the first as checked. Then I create and bind a holder for each position. The parent needs a ContextThemeWrapper with AppTheme, because the row layout probably uses theme attributes that a bare application context won't resolve. I could just read the checked state off the ToggleImageView, but that would pass even if the drawable looked the same in both states, and the fault is about what is drawn. So I take drawable.current, which resolves a state list to the layer for the present state, and treat a missing drawable or a TRANSPARENT opacity as "no tick". The expected result is true for the chosen row and false for the other.

The imports for PixelFormat, ContextThemeWrapper, FrameLayout, TagTable, TagAdapter, ToggleImageView, XmlPullParser, File and Properties come with these tests. Whether test_config.properties is on the test classpath depends on the unit tests including Android resources. That probably already holds, since the other tests load real resources, but it is worth confirming in the build setup.